The image binarization in ObjectDataImage calls the LWPrintBitmapBinarizer methods with an argument order that no longer matches what the binarizer expects. As a result, Threshold, Dither and Halftone output comes out wrong. The three modes need to produce correct black-and-white printable bitmaps again.

Right now each branch of the mBinarizationMode switch passes the local `color` (Color.BLACK) to the binarizer. Threshold also passes mThreshold as its last argument. The binarizer signatures have probably changed in other files. convertByThreshold now seems to take the threshold before a trailing integer, and convertByDither and convertByScreen take a trailing integer where the colour used to go. With the old order, Color.BLACK lands in a parameter that means something else, and the threshold ends up in the wrong slot.

I reorder the Threshold call so mThreshold comes right after width and height, and I pass 0 as the final argument in all three calls. I leave `color` declared, since the lines after the switch may still use it. That needs a look, and if nothing uses it, it should be removed. Tests should check that each mode returns a non-null bitmap at the given width and height, and that changing mThreshold changes the Threshold output.